The ViewModel key bindings still use the older string form: each HiltModules KeyModule puts a fully qualified class-name string into a set. The Hilt ViewModel wiring now expects class-keyed map entries. GetStartedViewModel's key factory needs to match, or the graph stays inconsistent.

Right now GetStartedViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides. That check matters because the module method returns a String, which could be null, and a null would otherwise go into the key set. The other ViewModels' key modules are moving to @IntoMap with @LazyClassKey and @HiltViewModelMap.KeySet, and their provide() now returns a primitive boolean true. GetStartedViewModel's KeyModule probably gets the same treatment, which leaves its factory's String type wrong.

I'll make the factory a Factory<Boolean>, with get() returning Boolean and provide() returning the boolean straight through. A primitive can't be null, so I drop the null check and the Preconditions import. That matches what I'm doing in the Prompt and Premium factories. I still need to check that GetStartedViewModel_HiltModules itself is updated to the map form with a boolean provide(). If it still returns a String, this factory won't compile. A test should check that the GetStartedViewModel key resolves in the Hilt ViewModel key map and that the ViewModel can be created.